In the shop management screen, switching the goods filter between all goods, goods on sale and goods taken off sale does not refresh the tabbed pages reliably. The tabs can keep showing goods loaded under the previous filter. Clearing the category list can also upset the pager before the new data arrives, which risks a crash. When the server reply cannot be parsed, nothing happens and the screen stays blank with no explanation. After a filter change, every page should show goods for the chosen filter. A failed or unreadable load should tell the user there is no data and that they should reload.

Each filter choice in the action sheet sets on_sale, resets page to 0, clears typeList and calls initData. The category pages come from MyPagerAdapter, which currently extends FragmentPagerAdapter. That adapter finds its fragments in the FragmentManager by a tag built from the pager and the item position. It does not discard them when a new adapter is set. So when initData probably installs a fresh MyPagerAdapter for the new filter, position 0, 1 and so on can hand back the same fragment instances. Those fragments were built under the old on_sale value, so the user still sees stale goods.

I am switching MyPagerAdapter to FragmentStatePagerAdapter. It removes the old pages when the adapter is replaced and does not reuse fragments by position, so each filter gets freshly built pages. The other option is to override getItemId, or to remove the cached fragments by hand with transactions. Both tie the fix to the tag scheme inside the support library and take more code. Swapping the base class keeps the adapter body as it is. I will update the class comment so the reason for the choice stays visible.

Clearing typeList has its own hazard. MyPagerAdapter probably takes its count from that list. ViewPager checks that the count has not changed without a notifyDataSetChanged call, and it throws if it has. So right after each of the three clear calls I notify the pager's current adapter. On the first load there may be no adapter yet, so the call is skipped when getAdapter returns null. Once the notify runs, the pager keeps the pages it already shows until the new response comes in, because the default getItemPosition reports them as unchanged. I still need to check that initData's success path sets or notifies the adapter with the refilled list.

In onSuccess, a JSONException is only printed to the stack trace, so the user sees nothing. I will add a short toast telling them there is no data and they should reload. A test should cover several things. After each filter change, the pages should list goods matching that filter, with no leftovers from before. Switching filters quickly must not crash the pager. A malformed response should show the toast.